The GPF entry and leave entry screens use a field called `uploadImage1` to remember which document slot the user is filling. The name suggests "the first image", but the field holds whichever slot is active, and the GPF screen also uses it for PDF copies. That makes the pick–save–preview flow easy to misread. The field should get a name that says what it holds, with no change in behaviour. Saved file names, upload keys and restoring after the activity is recreated must all keep working as they do now.

In `GpfEntryActivity`, each of the four upload buttons sets `uploadImage1` to a document key such as "ivImagepreviewgpf" or "ivImagepreviewpassbook" before `selectImageOption` runs. After the picker or camera returns, `onActivityResult` compares that string to decide which `ImageView` shows the bitmap. `SaveImage` then names the JPEG after it, `SaveFile` names the PDF copy "$uploadImage1.pdf", and both use it as the key into `FilePath`, the map of the last saved path for each document. `LeaveEntryActivity` follows the same pattern with three slots, "iv_imagepreview1" to "iv_imagepreview3".

The problem is only the name. "uploadImage1" reads like the first of several image fields. In fact it is a single selector that changes with every button press, and in the GPF screen it also decides PDF file names. The existing comments already have to explain that it records which document is being picked. A name like `uploadSlot` makes most of that explanation unnecessary, so I will rename the field and update the comments and the `FilePath` doc comment to match.

I could go further and turn the string into an enum or sealed type, since the same if/else chain comparing literals appears twice in `onActivityResult`. I am holding back on that. The string values are more than labels: they become the saved file names and the `FilePath` keys, and the submit code probably reads those keys when building the upload. Changing the values would change what ends up on disk and possibly what is sent. A plain rename keeps every value and every branch exactly as it is.

The saved-state key needs care. `onSaveInstanceState` writes the field under "uploadImage1", and `onCreate` reads that same key back. I will keep the bundle key string as "uploadImage1" and only change the variable on each side. That leaves nothing outside the field's own use sites to touch, and it cannot break a restore. The failure I am guarding against is renaming the key in one place but not the other. The restored slot would then silently be "". The camera result after process death would then match no preview branch, and `SaveImage` would write ".jpg" under an empty `FilePath` key. Keeping the literal identical in both places avoids that.

The same rename goes into `LeaveEntryActivity`: the field, the comment by `btnUpload1`, the three click listeners, the save and restore calls, and both comparison blocks in its result handling, again keeping the "uploadImage1" bundle key. Other screens that use the upload flow may carry the same field under the old name, so I still need a project-wide search to decide whether they should change too. Since the field is private in both activities, the compiler will catch any use I miss inside these classes.

Behaviour should not change, and a test should confirm that. For each slot, pick an image and check that the right preview view gets the bitmap, that the file is saved as "<slot>.jpg" (or "<slot>.pdf" for a document on the GPF screen), and that `FilePath` has an entry under the slot string. Then simulate activity recreation between pressing a button and delivering the result, and check that the restored slot still sends the result to the same preview and key. That pins down the unchanged bundle key.